The update check, which runs when the app finds a newer version, no longer matches the APK file helper. Its directory field and exists/delete calls fail to build. Before offering the update, the check should delete a leftover package in the folder where the download service saves hackbuteer.apk.

When the remote version compares greater than the running one, the handler builds a filename from `ApkFileUtils.apkDir` plus "hackbuteer.apk". It deletes that file if `exists` reports it, then calls `showUpdateDialog`. The download service builds its path from a different field, `downloadDir`, plus "/" and the file name. So the cleanup and the download may have pointed at different places. The helper is being consolidated into one class with a single directory constant ending in "/", plus `fileExists` and `deleteFile`. The handler has to use those names to build. Using the same constant as the service also makes the file deleted here the one the service writes. I keep the rest of the flow as it is.

The boolean from `deleteFile` goes unused, as the old call's result did. A failed delete still lets the dialog appear. Other callers of the old helper names probably need the same renames and still need a look. A test should check two things when a newer remote version arrives. A file already at `APK_DIR` + "hackbuteer.apk" is removed before the dialog shows, and that path is exactly where the download service saves the APK.